The map source fragments and their helper runnables have numbered names such as MapSourcesFragment2, MapSourcesFragment3 and ShowListRunnable2. These names say nothing about which tab each class serves. That makes the maps screen code hard to read and easy to wire up wrongly. Each class should get a descriptive name that matches its role, overlay or offline, with no change in behaviour.

OverlayMapSourcesLoader is a Runnable that holds a reference to MapSourcesFragment3, the fragment that lists overlay map sources. When its work is done and the activity is still present, it posts a ShowListRunnable2 to the UI thread with the new items. The numbered names hide the roles: MapsActivity puts MapSourcesFragment3 in the overlay tab and MapSourcesFragment2 in the offline tab, and nothing in those names says so. I am renaming MapSourcesFragment3 to OverlayMapSourcesFragment, MapSourcesFragment2 to OfflineMapSourcesFragment, and ShowListRunnable2 to OverlayShowListRunnable.

This is a pure rename, so the loader only changes its field type, its constructor parameter, the local variable it hands to the UI runnable and the name of that runnable's class. The null-activity early return stays as it is. Other places also need updating: ListUpdateRunnable, the imports and casts in MapsActivity, and probably any layouts or other references to the old names. The build succeeding is the main check. A quick manual check that the overlay and offline tabs still load and refresh their lists is also worthwhile.